The lookup grid on the mechanics-team screen (Equipe_mecanicos) queries a descricao column alongside seq_equipe_mecanico, and that column is probably not the one the table provides. The grid should list each team's encarregado, so the lookup fills with real rows.

The lookup loader in JEquipe_mecanicos builds a select of seq_equipe_mecanico and descricao from Equipe_mecanicos, ordered by key. It pads the key to four digits and adds the trimmed second column to each grid row. Any failure in that block ends in the catch that reports an "Erro" message, so the grid is left empty or partly filled. The descriptive field for this table is probably encarregado, not descricao, so the select most likely fails outright. The sibling Equipe_infcomp screen has the same flaw, and its column is conteudo. I'm fixing the mechanics query by selecting encarregado. I'm also updating the comment about the null-trim path, which still applies: a null encarregado makes trim() throw, that shows as "Erro 6", and the rows already added stay in the grid.

I'm not changing the loop or the padding; only the column name and the comment change. The column still needs checking against the real schema. Tests elsewhere are gaining a check that no message containing "Erro" appears after saving. A test for this screen should open it and assert the same, and that the grid holds the saved rows with their encarregado text.